Several click handlers, including the shared multi-action listener behind the rating and feedback dialogs, depend on Kotlin runtime helpers for simple string checks and for handling analytics failures. When a YandexMetrica report throws, the handler builds a failure value with ResultKt.createFailure and drops it, so the error disappears without a trace. These handlers should rely on the project's own string and null-check utilities. A failed analytics call must still never crash the dialog, but it should be recorded somewhere we can see it.

Today the listener's onClick switches on actionId. In the rating branch, a zero rating shows a message on the dialog root. A rating below 4.0 collects non-blank feedback text into the event map. A rating of 4.0 or more runs the callback and opens the store page, using VIEW when the store string contains "myket" and EDIT otherwise. Every YandexMetrica.reportEvent or reportError call sits in its own try/catch, and each catch only calls ResultKt.createFailure(th). That builds a Result failure object and throws it away, so any exception coming from analytics is discarded with nothing written anywhere. The feedback branch works the same way: it trims the input with StringsKt.trim and swallows analytics errors the same way.

The fix for the silent catches is to send each caught throwable to a single app-level logger, ErrorLogger.log. The catch blocks stay in place because the point of wrapping analytics is that a broken metrics SDK must not take down the dialog. The one thing that changes is that the throwable is now recorded. I could remove the try/catch blocks and let errors propagate, but that would turn an analytics hiccup into a crash during a rating or feedback tap. That is worse than the current behaviour.

For the string checks I'm switching to StringUtils.isBlank, contains and trim. I need to confirm these keep the Kotlin semantics. The call StringsKt.contains(string2, "myket", false) was case-sensitive, so StringUtils.contains has to be case-sensitive too, or the VIEW/EDIT choice could change for store strings with different casing. The Kotlin trim and isBlank helpers treat any Character.isWhitespace character as blank. If StringUtils only strips ASCII spaces, whitespace-only feedback could stop counting as empty, and the "empty" path in the feedback dialog would not fire. Kotlin's trim returned a CharSequence, and the code still calls toString() on the result, so StringUtils.trim needs to return something that supports that.

The NullChecks calls in this file move to checkExpressionNotNull. The message strings stay the same, such as "getRoot(...)", "getString(...)", "getContext(...)" and "findViewById(...)". Whatever NullChecks does on a null value should stay as it was, and I'll check that in its implementation. The sibling listeners change at the same time. PaymentClickListener, ActionClickListener, ConfirmDialog and RatingChangeListener move to checkValue. BottomSheetShowListener moves to checkExpressionNotNull. PurchaseSetupListener still calls checkNotNullExpressionValue, so that method probably needs to stay for now. PaymentClickListener and ActionClickListener also replace ResultKt.createFailure with ErrorLogger.log, and their kotlin.ResultKt imports go away. In this file the kotlin.ResultKt import is still present, so I should check whether anything else in the file still uses it.

The edge cases all follow from the existing branches. A zero rating never reaches the CommentBtn event or the cancel step. The store-intent failure path still shows a toast and reports commentIntent as an error, and if that report throws, the throwable now goes to the logger as well. The FeedbackSend event is still sent before the snackbar and the dismiss, and a failure in it must not stop the dismiss from happening.

Tests should cover three things. First, when YandexMetrica throws in any of these catch blocks, the click completes normally and ErrorLogger receives that exact throwable. Second, feedback made only of spaces, tabs or newlines is treated as blank and is left out of the event map, and whitespace-only text in the feedback dialog still takes the empty branch. Third, a store string containing "myket" leads to ACTION_VIEW, one without it leads to ACTION_EDIT, and a casing variant behaves the same way it did before.